The tail of the module-registration method in BartLanchesApplication is badly laid out. The barcode metadata registration, the ti.playservices KrollModuleInfo setup and their comments sit at column zero or at the wrong depth, unlike the surrounding statements in the method. A stray blank line also sits before the closing brace. It reads as if the code falls outside the method and makes the file harder to review. I want this block consistently indented with no change in behaviour.

The method registers custom modules one after another. The av.imageview registration is indented two tabs, like the rest of the body. The barcode comment and its addCustomModuleInfo call start at column zero. The playservices KrollModuleInfo construction, its comment and the setIsJSModule(true) call have only one tab. The final addCustomModuleInfo(moduleInfo) is back at column zero. A blank line then comes before the closing brace. Java ignores whitespace, so nothing is wrong at runtime. The problem is readability: the playservices lines look like they sit at class level, and a reader could wonder whether moduleInfo is a field.

My plan is to re-indent each of these statements and comments to the two-tab depth the av.imageview line already uses, and to drop the trailing blank line. I keep every token the same: the module ids, GUIDs, versions, author and licence strings, the order of registration, and the setIsJSModule(true) flag on the playservices info. The comment saying barcode gets metadata only, with no onAppCreate hook, stays next to its call. I'm not wrapping the long constructor calls across lines, because the neighbouring av.imageview call is a single line and matching it keeps the block uniform.

I don't expect anything else to need changing, though probably whatever produces this block uses the same template for other modules, and that is worth a look. There is no new behaviour for a test to lock in. At most, a check that compilation passes and that the barcode and playservices module info are still registered, with playservices still marked as a JS module, would confirm that the reformatting changed nothing.